The answer-voice row holder in the instant-messaging talk adapter, and its sibling holders, refer to resources through names such as R$id, R$drawable and R$anim. Those names probably do not resolve against the generated resource class of the healthrecord package, so the module cannot be built from source as it stands. The holders should refer to their ids, drawables and animations the way ordinary Android code does, so that the adapter compiles and keeps behaving as before: the same views are found, the same placeholder photos are shown, and answered voice rows keep their own idle animation.

Right now this answer-voice holder imports three resource classes by their dollar-joined names and uses them everywhere: R$drawable.ico_patient_photo_60 as both placeholder and error image for the sender photo, R$anim.voice_animation as the idle background in getIdleBgResId, and a run of R$id constants in the constructor to find the name text, time text, load progress bar, voice time, sender icon and the frame. Java source code reaches a nested class through a dot, not through its binary name, so these imports are probably looking for top-level classes that the generated R file does not provide. That is the whole problem; the logic around the lookups is fine.

I could swap each dollar import for a nested-class import of R.id, R.drawable and R.anim and leave the usages untouched, but that still produces bare id.x and anim.x style references or keeps three imports per file. Importing the single R class and writing R.id.online_answer_frame, R.anim.voice_animation and so on is the usual Android form, needs one import, and reads the same in every holder. That is what I mean to do, keeping every resource name exactly as it is.

Nothing else in the class should change. The constructor still calls super with the media adapter before assigning fields, the sizes passed to the picasso options stay at 66 by 66, and getIdleBgResId must keep returning voice_animation here, since the asked-row holder deliberately idles on voice_animation_ask; mixing those up would be an easy slip while editing. The same rename has to happen in the answer-image, answer-text and ask-voice holders, including the R$color and R$string uses in the text holder, and other files in the module probably use the same pattern and need a look too.

A test should mainly pin down that the module compiles. Beyond that, a holder built over an inflated answer-voice row should find non-null views for each id it looks up, and getIdleBgResId should return the same value as R.anim.voice_animation, distinct from the ask holder's value.